The download manager's response-saving path casts a plain DownloadTask to the manager's generic type T just to write the body to disk. That unchecked cast hides a type mismatch and triggers a compiler warning. Body writing should accept any DownloadTask without pretending.

Right now saveResponse receives a DownloadTask and passes it to writeBody as (T) task, because writeBody declares its parameter as T. T is erased to its bound DownloadTask, so the cast checks nothing at runtime. It only silences the type checker and leaves an unchecked warning. If a task of some other DownloadTask subtype ever reached this path, the mismatch would surface later and farther from the cause.

Typing saveResponse as T would spread the generic type into callers that apparently only hold a DownloadTask. So I'll widen writeBody's parameter to DownloadTask and drop the cast. Inside writeBody the bound already limits what the body can call to DownloadTask members. I still need to check whether it passes task on to anything that expects T, such as a typed listener. Behaviour is unchanged: a null body still returns early, and read or write failures still throw. A test should confirm the file is written and that an I/O failure still ends the task as ERROR.